ProfileFragment still opens screens and uses a model class from places the rest of the app is moving away from. Tapping the profile avatar opens the plain picture viewer with no transition from the avatar. Tapping one of the profile's feed thumbnails goes through the old fragment-based feed detail entry point. The plaza selections model is also imported from the old response package.

The profile page should use the current image viewer, which zooms smoothly out of the avatar and allows saving. It should use the activity-based feed detail screen and the shared model location, so that it behaves like the rest of the app.

Today the avatar click handler reads user.avatar. If the URL is not empty, it calls ViewPictureActivity.start with just the activity and the URL; either way it then tracks "profile_portrait_click". The feed thumbnail click finds the tapped view's index in mFvProfileFeeds, which relies on the feed_1 to feed_5 order. It takes that feed's id and calls FeedDetailFragment.start with the source label "个人主页 - 动态". The file also imports PlazaSelections from the rebirth response package. The newer counterparts live under ui.module.main.explore and data.bean.model. The profile page is one of the places still wired to the older classes.

For the avatar I'm switching to ViewAndSavePictureActivity.startSmooth. I'm passing mFvProfileAvatar as the source view so the viewer can animate from the avatar's on-screen position. I could keep a plain start call on the new viewer, but the point is the shared transition, and the avatar view is already a field here. The empty-URL guard and the tracking call stay exactly as they are. mFvProfileAvatar should be laid out whenever the user can tap it, so passing it is probably fine. Still, I want to confirm startSmooth copes if the view is detached during a refresh.

For feeds, FeedDetailActivity.start appears to take the same arguments: the activity, the feedId and the source string. So only the class name changes, and the index lookup and its ordering assumption are left alone. For PlazaSelections I'm only changing the import. I need to check that the data.bean.model version has the same fields and accessors that ProfileFragment uses. I also need to check that any API callback typed on it here agrees with what the network layer now returns. Otherwise this file won't compile against it.

To test: tapping the avatar with a non-empty URL should open the new viewer with the transition. An empty avatar URL should open nothing but still log the event. Tapping each of the five feed slots should open FeedDetailActivity with the matching feedId and the same source label.